Several Robolectric fragment tests either borrow the single-container host activity nested inside the leads list test or carry their own identical copy of it. The list tests should not depend on another test class, and the pane host should live in one shared place.

Right now OpportunityListFragmentTest keeps a LeadListFragmentTest.Host field. It builds that host in setUp with Robolectric.buildActivity(...).setup().get(). Company and person list tests do the same. Payment and dashboard tests each define their own copy of a BaseActivity subclass. That subclass sets a FrameLayout with id flContent as the content view and returns flContent as both the main and secondary container. Leads itself drives HomeActivity_, so keeping the host nested there only couples the other tests to it. I'll move it to a shared test-side PaneHost next to StandIn, with a create() factory that builds and sets up the activity, and drop the nested copies.

In this test the field type becomes PaneHost and setUp calls PaneHost.create(). The imports of LeadListFragmentTest and Robolectric go. The StandIn start and logIn calls stay in front of it. PaneHost has to keep replaceFragment and the flContent container so tests like the person list keep working unchanged. The existing assertions are the check that behaviour is the same.